The device password list page should know when the soft keyboard is showing, because its password adapter keeps typed passwords only while the keyboard is up. Right now the root layout's keyboard detection reports to a different listener type and a different adapter field than the ones this page uses. As a result, the page's adapter is never told, or the cast fails. The layout should update the flag on the adapter this page actually holds.

When the layout's height drops by more than keyBoardThreshold, onSizeChanged casts the stored listener to PasswordResizeListener. It then reaches owner.passwordAdapter, sets keyboardShowing to true, and returns. On any growth in height it sets keyboardShowing to false the same way. DeviceInputPwdListActivity, though, holds its adapter as adapter, and the flag it reads is probably passwordEditable. The listener it installs is also probably not a PasswordResizeListener, so the cast would throw ClassCastException and the flag would never reach its adapter. I could give ResizeListener a callback method and dispatch through it, which would drop the hard cast. But ResizeListener appears to declare nothing, and adding a method means every implementer must change. So I keep the single-implementation cast and its warning comment, and point it at a small listener that holds the page as owner.

The null checks stay as they are. A null listener skips the update, and a null adapter is ignored. A shrink within the threshold does nothing. DevicePasswordAdapter must expose passwordEditable, and the activity's adapter field must be reachable from the listener. Any remaining uses of PasswordResizeListener still need a look. A test should check three things: a shrink beyond the threshold sets passwordEditable to true, any growth sets it to false, and a null adapter does not crash.